CategoryInfo overrides equals, but its hashCode always throws UnsupportedOperationException. As a result, instances cannot be stored in a HashMap or HashSet. Category objects should work as hash keys and set members, with hashing consistent with their equality.

Right now CategoryInfo's hashCode throws UnsupportedOperationException, and its doc comment says that as a result instances cannot be put in hash collections. Any caller that wants to dedupe categories or key a map by them crashes. The fix is to make hashCode agree with equals. Equal objects need equal hashes, so I hash exactly the fields equals compares: id, code, name, guid, endFlg, rank, lev1 through lev6, and sort. I leave _id out because equals ignores it. I should recheck equals to confirm that list before relying on it.

Arrays.hashCode over an Object array handles null fields without extra checks. Primitive fields get autoboxed, which is fine. The comment changes to say why _id is excluded.

A test should check that two objects equal by equals hash alike even when their _id differs. It should also check that instances with null fields hash without error and work in a HashSet.